When saving a resume, each temporary JPG is deleted from the temp folder even if copying it into the resume folder fails with an IOException. The user's page is then lost for good. A temp image should only be removed once its copy is safely saved.

In SaveResume the loop decodes each file in jpgFileList from the temp folder, then calls SaveImage.saveTemporaryImage to write it into StaticUtils.resumeFolder as "cjpg". Any IOException is caught and only printed. After that, the code builds a File for the same temp image and deletes it if it exists, whatever happened. The comment there even says deletion happens whether or not the save threw. So a failed write drops the only copy.

I'll add a local boolean, false by default. It is set right after saveTemporaryImage returns normally, and the delete is gated on it as well as on f.exists(). I could move the deletion inside the try instead, but a flag leaves the try block covering only the save. I'll also update the comment. A test should force saveTemporaryImage to throw and then check that the temp file is still there, and it should confirm that a successful save still removes it. Callers may also need a look, since leftover temp files now have to be retried or cleaned up somewhere.